Several local variables in the My Page activity have names that do not match what they hold. The chosen login-type message is held in a generic `str`. The SDK level used to pick the right getColor overload is called `drawableVersion`. The phone-modify flag and its message read from shared preferences are named as if they were about changing the password. Anyone maintaining the phone re-authentication branch is easily misled by this. The variables should be renamed so that each name says what it holds, and the screen's behaviour should stay exactly as it is.

Today the login setup walks `arrayLoginInfo` and copies the matching entry of the parallel `arrayLoginMessage` into a variable named `str`. That value ends up in parentheses after the user's email in `txtLoginState`. Further down, `Build.VERSION.SDK_INT` is stored in `drawableVersion` and compared against 23 to decide between the themed and the single-argument `getResources().getColor` calls. In the click handler's else branch, two values come from `pref`, keyed by `SHARED_PREFERENCES_SETTING_IS_PHONE_MODIFY` and `SHARED_PREFERENCES_SETTING_IS_PHONE_MODIFY_MESSAGE`. They are stored as `isChangePassword` and `changePasswordMessage`. A "Y" flag starts `ActivityPhoneAuth` with `REQUEST_CODE_PHONE_AUTH`. Anything else shows a `CustomAlertDialog` with the HTML stripped from the message.

Nothing here is broken at runtime. The trouble is that the names lie. The worst case is the phone-modify pair. It reads as password logic sitting inside a phone re-authentication path, probably because the code was copied from a password screen. `drawableVersion` suggests something about drawables when it is only the SDK level. `str` says nothing at all. I'll rename them to `loginMessage`, `sdkVersion`, `isPhoneModify` and `phoneModifyMessage`, matching the preference keys and the existing comments.

I'm keeping the change to pure renames. I could tidy the surrounding code instead, for example comparing against `Build.VERSION_CODES.M` the way sibling activities do, using `equalsIgnoreCase`, or dropping the redundant `0x00000000` initial value. Doing that would mix behavioural-looking edits into a naming cleanup and make the review harder. The other activities are getting the same kind of name-only treatment: `color` for the title colour, `isValid` and `isEmail` for boolean results, `btnBack`, and `checkEmailInfo`. This file should stay consistent with that.

Edge cases are simple because everything is local scope. I need to make sure every use of each variable is renamed, including the string concatenation for `txtLoginState`, the `if` condition, and the `Utils.fromHtml` argument. Otherwise the build breaks or, worse, something resolves to a same-named field. I should also check that none of the new names shadow an existing field of the class, for example whether a field called `sdkVersion` or `loginMessage` already exists. A quick search before compiling settles that. If `loginInfo` matches no entry, `loginMessage` stays null and the screen shows "(null)" just as it does now. I'm not fixing that as part of this.

For verification, the existing behaviour is what I need to pin down. The login state text must keep its format of email, newline, then the message in parentheses. The title colour must still resolve on both sides of API 23. The phone-modify branch must still open phone auth when the flag is "Y" in any case, and otherwise show the HTML-stripped message. A unit or UI test that stubs the preference values for "Y", "n" and empty, and checks which of the two outcomes happens, would lock that in.